The shared reporter factory, which builds each reporter from an event reporter and feature flags by a numeric id, has no entries for the auto-login, link-auth and credential-manager reporters. The component expects to get AutoLoginReporter from id 9, CredentialManagerReporter from 13 and LinkAuthReporter from 16, but the factory skips straight over those ids. Those three reporters should come out of the same factory as every other reporter, so all reporter wiring lives in one place and behaves the same way.

The factory switches on an index and, for each known case (8, 10, 11, 12, 14, 15, 17, 19 and others), builds a reporter from firstProvider cast to EventReporter and secondProvider cast to FeatureFlags. The ids 9, 13 and 16 have no case. What an unmatched index does today depends on the default branch, which I still need to check; it probably throws, so any provider the component builds with one of those ids would fail when first used. The component's comment already says these three reporters take the same two fields as the one at id 20, with 9 for auto-login, 16 for link auth and 13 for credential manager. So the numbering is decided; only the factory lags behind.

All three constructors take exactly the same two arguments as their neighbours. That means adding plain switch cases is enough, with no separate pairing helper just for these reporters. Slotting them into the gaps keeps the ids ascending and matches what the comment claims. I also need to import AutoLoginReporter, CredentialManagerReporter and LinkAuthReporter from the reporters package. In the component, the imports that existed only for the old pairing path become unused and should go. The comment should then name ReporterProviders.create as the builder.

The risky part is argument order. The factory reads the first provider as EventReporter and the second as FeatureFlags. Whatever the component passes for ids 9, 13 and 16 must follow that order, or the casts fail at runtime. A test should ask the factory for ids 9, 13 and 16 and check that it returns the right reporter type, built from the same event reporter and flags instances it was given. It should also check that existing ids such as 8, 10 and 14 still return the reporters they returned before.